When a row cannot be stored in the game resources provider, the failed insert currently rewrites every stored row instead of failing. Queries on the table also ignore any selection passed in. An insert that cannot be stored should report failure and leave other rows untouched, and selections should filter results as callers expect.

In `DCContentProvider.insert`, when the replace does not succeed, the code calls `update(uri, cv, null, null)` on the table URI and still returns `uri`. An update with no where clause touches every row, so a bad value set overwrites all keys, and the caller is never told anything failed. `query` also drops the caller's `selection` and `selectionArgs` on the table URI. On the by-key URI in `update` and `delete`, `selectionArgs` are appended to the where arguments, but the caller's `selection` clause itself is never added to the where string.

My fix limits the fallback update to the row whose `_key` matches the incoming values. If no row is changed, insert returns null. I keep the fallback rather than dropping it, so a replace that fails for an existing key still updates that key. `query` will start from the caller's selection. On the by-key path in query, update and delete, the caller's selection is ANDed after the key clause so it matches the appended arguments.

The test should check three things. A `_key = ?` selection on the table returns one row. Inserting only a `_key` of NEW, which should fail to store, returns null. The value stored under LOGGED_OUT stays "second" afterwards.